In the shopping cart, tapping the title bar's "管理" toggle switches the screen into delete mode, but the button the user tapped keeps saying "管理", so there is no sign of which mode is active. The toggle should read "完成" while managing and "管理" otherwise.

The click arrives through `onRightTwoTextClick`, and the handler flips `isArrangement`, hides or shows `tvTotal`, and swaps `tvPay` between "结算" and "删除所选". But the label it rewrites is `titleBar?.tvRightOne`, not the right-two text that was tapped, so the toggle itself never changes. The fix is to write "管理"/"完成" to `tvRightTwo` in both branches. The other option is to keep writing to the right-one slot, but the tap comes from the right-two slot, so that is the label that has to change. The rest of the mode switch stays as it is.

The cart test should check what the user actually sees. It should tap "管理" by its text and assert that `tvRightTwoId` then reads "完成". It should tap "删除所选" by text rather than by the `tvPay` id, then confirm. After everything is deleted, the current check for "购物车" is weak, because the title is probably always present. Asserting the empty-state "去逛逛" shows the list really emptied. The goods test should reach the shop tab the same way, by tapping "去逛逛" instead of `tvSynchronousShoppingCart`. That view probably carries that text, but I still need to confirm it.